Pages that group their content into sections each build those sections by hand with a plain Column. There is no shared, named way to say "this is a section of a page". We want one, so page layouts read consistently and any later change to section spacing or styling happens in one place.

This file already holds small composable building blocks such as simpleTextButton and the card title helpers. Each one names a piece of UI and hides its layout details. Sections of a page are the odd one out: callers probably write a bare Column wherever they stack a section's content, so the intent is implicit and nothing is shared. I'm adding a composable named section that takes a ColumnScope content lambda and passes it straight to Column. That keeps the call sites identical in shape (they still get ColumnScope, so weights and alignment modifiers keep working), and I need the ColumnScope import.

I considered adding modifier or arrangement parameters now, but I'd rather keep it minimal and add those when a page needs them. Pages that currently use a raw Column for sections still need a look and probably should switch over. A simple UI test should pin down that a section stacks its children vertically in the order given.